The project log file job formats each log entry's fail-safe CRC through the general number formatter. This value is a device checksum, and it should be rendered like the project's other byte-level data. That way the CRC in the returned log entries is consistent with how the rest of the byte-stream handling presents such values.

In ProjectLogFileJob, each non-null LogDataBlock in tempList becomes an OriginalLogData built from the operating hour counter, the fail-safe CRC and the project name. The CRC currently goes through NumberFormatter.format(value, 4). Empty slots get a placeholder with counter -1 and empty strings. The CRC is raw checksum data, so formatting it belongs with the byte-stream helpers. I'm switching the call to ByteStreamUtils.toPaddedHex with the same width of 4 and replacing the import. That keeps the formatting in one place for everything that handles device bytes, and it avoids a generic number formatter whose output may not be hex.

The placeholder path and the 10-entry contract stay as they are. I still need to confirm that toPaddedHex takes the same type as getFailSafeCRC. I also need to check whether values wider than 4 digits are truncated or extended, and how it handles case and negative values. A test should feed known CRCs, including small ones that need leading zeros, and pin down the exact string in OriginalLogData. It should also check that null slots still produce the placeholder.